The project is moving its view-injection annotations off the old lidroid xUtils package and onto org.xutils. PartyAffairsFragment still imports the old ViewInject annotation and the ExGridView widget. It should use the same injection library and grid widget as the rest of the app, so the app keeps building and injecting views consistently.

Right now PartyAffairsFragment imports ViewInject from com.lidroid.xutils.view.annotation. It declares its gridview field, bound to R.id.gridview, as core.windget.ExGridView. The same migration is happening in IndexFragment, SecretaryMailboxDetailActivity, and a set of dialogs and adapters. All of them switch to org.xutils, and the grid-holding ones switch from ExGridView to core.windget.MyGridview. If this fragment kept the old imports, it would be the odd one out, and it probably would not compile once the lidroid dependency goes away.

The fix is narrow. I swap the ViewInject import to org.xutils.view.annotation.ViewInject and retype the gridview field as MyGridview. No other field or annotation changes. I still need to check that the layout behind R.id.gridview declares MyGridview. Otherwise injection would hit a type mismatch at runtime. I also need to check that any ExGridView-specific calls in this class exist on MyGridview. A useful check is opening the fragment and confirming the grid populates inside myScrollView.